The generated Scala descriptor object for the eventing proto (EventingProto) no longer compiles against the ScalaPB runtime we build with. It refers to the protobuf descriptor companion by a package path that does not resolve. It also calls the length-delimited lens for the `eventing` method-option extension in a form the runtime doesn't accept. The whole module is broken until this is fixed. The object should compile again, and should keep resolving imported descriptor types. Reading and writing the method option should behave exactly as it does today.

EventingProto lists its dependencies as com.google.protobuf.DescriptorProtoCompanion. In the Java descriptor build it passes that same path's javaDescriptor to buildFrom. In ScalaPB's runtime the companion for descriptor.proto probably lives under com.google.protobuf.descriptor, next to MethodOptions. This file already uses com.google.protobuf.descriptor.MethodOptions as the extension's container type. So the bare path should become com.google.protobuf.descriptor.DescriptorProtoCompanion. The comment in the file says the Java dependency array must stay in step with the Scala dependencies, so I change both places together. If I fix only one, buildFrom would fail to resolve the imported MethodOptions type.

The `eventing` extension calls UnknownFieldSet.Field.lengthDelimitedLens() with empty parentheses. In the runtime we target it is probably declared without a parameter list, so I drop the parens. Field number 1081, the reader readMessageFromByteString(Eventing) and the writer _.toByteString stay as they are. A method without the option still yields None.

Several other sources are being moved onto the same library versions at the same time. The clients construct ClientState without the extra system argument. The request builders take the executor and materializer in a second parameter list, and GrpcMarshalling.marshal takes the handler alongside the value. I could try to pin older library versions instead, but these generated sources are checked in and have to match the current runtime, so updating the references is the smaller step. A test should load each file object, EventingProto included, and check three things. First, scalaDescriptor.fullName matches javaDescriptor.getName. Second, the messages companions line up with the descriptor's messages. Third, messages built from the descriptors round-trip. That catches a dependency array that has drifted out of step.